When the combined order payment lookup in MergeOrderPayPresenter fails without a usable response, the toast currently shows the server's error message, which may be missing or blank. Users should instead see a clear generic failure message asking them to try again later.

Right now appMergePaymentJSON's onSuccess has two failure paths. The inner one, where the response is there but data is null, shows model.getErrorMessage(). The outer else branch does the same, even though it is probably the case where no proper response body came back. In that case there is likely no meaningful error message to read. The user could get an empty toast, and if model itself is null, calling getErrorMessage() on it would fail. I want that branch to stop depending on the model at all.

I am only changing the outer else so it shows the fixed text "支付失败，请稍后再试". The inner branch keeps model.getErrorMessage(), because a server-provided reason is more useful when it exists. I will also update the method's comment to describe the generic fallback. A test should check that the outer failure path shows the generic text, and that the data-null path still shows the server's message.